The fuel consumption screen shows Infinity or NaN when no distance has been driven. This happens for the normal average when total distance is zero, and for the weighted average when two consecutive records share the same mileage. Both averages should stay finite and sensible in these cases.

In the normal average branch, `average` is `oilTotal / distance`, a float division. With `distance` at zero it becomes Infinity, or NaN if `oilTotal` is also zero. That value then goes into `new BigDecimal(average * 100)`, which probably throws for non-finite values and certainly can't show anything useful. I report 0 when distance is zero, because no travelled distance means no measurable consumption. I prefer that to hiding the result, since the rest of the display path stays the same.

The weighted average pairs each record with the next one and divides by the mileage difference. Two records at the same mileage, such as two fill-ups on one day, give a zero divisor, and that one pair poisons the whole sum. I skip such pairs inside the loop guard, next to the existing `i + 1 < records.size()` bound. Skipping means that pair's oil share drops out of the sum, which seems acceptable. Tests should cover zero distance giving 0.00, and equal-mileage neighbours being ignored while the other pairs still sum correctly.